After a visitor is added, checked in, checked out or deleted, the upcoming visitors list reloads but does not end up matching what the server holds once it spans several pages. Scrolling a reloaded list to the end either stops early or brings back old pages saved from before the change, so rows are missing, out of date or still show a deleted visitor. The reloaded list, scrolled to its end, should hold exactly the server's upcoming visitors in order, page after page, whenever the device is online. Offline behaviour should stay as it is.

Today, UpComingFragment pages through the upcoming list with a scroll listener that reads isLoading and isLastPage. When it asks for another page it first increments page. It calls the API only if ixnotorPreference has no cached list for that page number. Otherwise it uses the cached page. refresh(), which runs after the add, check-in, check-out and delete flows return, sets page back to 1, clears the adapter and fetches page 1 again. It never touches isLastPage.

That causes two problems once there is more than one page. First, if the user has already scrolled to the end, isLastPage is still true after refresh(), so the listener never asks for page 2 again and the reloaded list stops after page 1. Second, even when paging does resume, pages 2 and later come from the cache written before the mutation. A newly added visitor can then be missing, a checked-in visitor can show a stale status, and a deleted one can reappear. The existing tests never noticed because the add, check-in, check-out and delete tests open the visitors screen with only the seeded data and never scroll past the first page.

My first fix is to reset isLastPage to false in refresh(), next to the page reset. That lets paging start again from a clean state, and I'll update the field comment, which currently says both flags change only after a page has been added. For the stale pages I could clear the cached pages inside refresh(). But the offline start depends on those pages, and wiping them would leave an offline user with nothing. So instead the scroll listener asks the server whenever ixnotorFunction.checkInternet() is true, and falls back to a cached page only when offline and one exists, the same way the offline start behaves. I leave isLoading alone and assume it is already reset when a page arrives. That assumption still needs a look.

For the tests, I need enough visitors to force three pages. A helper adds eight guests dated three days ahead through the API, opens the visitors screen and scrolls to the end. That way the stale isLastPage state from a full scroll is exactly what the later reload has to survive. A second helper scrolls the reloaded list to its end. It then walks the server's "upcoming" pages itself and asserts that the RecyclerView's names and item count equal that list exactly, not just that one name is present. It computes the page to request from the collected count divided by ten, which assumes ten rows per page. Then it scrolls back to the top so the next step can tap row 0.

addedVisitorShowsInTheReloadedList gets the three-page setup and the full-list assertion after the save. The check-in, check-out and delete test becomes one loop. Delete joins the steps with a null status, meaning the visitor must be gone from the server. Every step ends with the reloaded-list assertion. With extra guests added, row 0 may not be the seeded visitor, so the test compares visitorType with the server's type for that id, uppercased, instead of a fixed "GUEST".

The things to pin down are the ones that would fail today: after a reload from a fully scrolled list, the list must page all the way through again, and every page must reflect the mutation that just happened. The offline cache path is unchanged, so I am not adding an offline case here. It probably deserves its own test later.